When a product is shared from a preview page other than the first, the attached image can be wrong. Each product has only one cached share image, so whichever page was saved first is sent every time. Sharing should attach the page the user is actually viewing.

Right now getImagePath builds the file name from product.id alone, for example share_2.jpg. ShareClickListener writes the image only when the file does not exist yet. So after the first share, the cached picture for that product is reused, whatever page the pager now shows. The cache is keyed too coarsely. I want to keep the reuse, but key it per page. Deleting the file before each share would also fix it, but it would throw away that reuse.

I'll give getImagePath a page argument and name files like share_2_0.jpg. The caller passes owner.pager.getCurrentItem(). Any other callers need the extra argument, which I still need to check. Old share_N.jpg files will just sit unused in the cache. A test should share from two different pages and check that they produce distinct files.